The file-list record model has a field called pageNumber, but it is never a page number. The adapter hands it back as the RecyclerView view type, where 1 marks an ad row it inserted itself and 0 marks a normal file row. Anyone reading the activities or the adapter is led to think rows carry page positions. I want the field's name to say what it really holds, with no change to how the list or its ads behave.

Right now PageRecord has an int pageNumber field. FileListAdapter.getItemViewType returns items.get(i).pageNumber. The loop that clears old ads removes any record whose pageNumber equals 1. The insertion code creates new records with pageNumber = 1 at adPosition and then at each adInterval step. ActivityHome and ActivitySearchFiles set pageNumber = 0 on every file record they build from MediaStore rows. The class comment and an inline comment in getItemViewType have to explain that "pageNumber is the view type". That note is only needed because the name is misleading.

I'll rename the field to viewType. The other option is to keep the name and add more comments, but that leaves the confusion in every place that writes the field. I could also add a dedicated boolean or an enum for ad rows. That would mean more churn in code that depends on getItemViewType returning the raw int, and the values 0 and 1 already serve as the view types. A plain rename keeps the behaviour identical.

Every reference has to move together or the build breaks. That means the field in PageRecord, the four spots in the adapter (view type lookup, ad removal, both ad insertions), and the record setup in ActivityHome and ActivitySearchFiles. Other code that reads pageNumber probably also exists, such as cache or serialization code in app.cache.records, and it still needs a check. The comments should describe viewType directly. A test should pin down that getItemViewType still returns 1 for inserted ad rows and 0 for file rows, and that re-inserting ads first drops the previous ad rows.